The login screen's document-type handling uses bare numbers. Codes 1–4 stand for DNI, Carnet de extranjería, Pasaporte and RUC. Length limits are 8, 12, 12 and 11, and input types are written as raw 2 and 1. Comments are the only thing that explains these numbers. The registration screen repeats the same numbers on its own, so the two screens can drift apart if a limit or code ever changes. Both screens should take document codes, maximum lengths and input types from one shared, named source. Behaviour must stay exactly as it is today.

Today VLogin keeps three parallel arrays indexed by dropdown position. The first is documentos, the display names. The second is limiteDocumentos, the literal lengths 8, 12, 12 and 11. The third is tipoCaracters, the literal values 2 and 1, which a comment says are InputType number and text. tipo_documento starts at 1 and is set to position+1 in the item-click listener. isValidDocument switches on cases 1–4 and checks either an exact length or a range of 5 up to the limit. VRegister hard-codes the same facts again in typeDocumentChanged and its own isValidDocument. Nothing ties the two screens together except that the same numbers happen to be typed in both places.

I want the codes and maximum lengths to live on User as constants: TC_DNI, TC_CDE, TC_PSP and TC_RUC, plus TC_MAX_DNI and its siblings. For input types I will use the real InputType.TYPE_CLASS_NUMBER and TYPE_CLASS_TEXT rather than 2 and 1. That lets me drop the comment explaining the magic values. The case labels must be compile-time constants, so the new User fields have to be static final ints. Their values must stay 1–4, because the listener still computes tipo_documento as position+1. That arithmetic only works if TC_DNI is 1 and the codes follow the order of documentos. I will keep it and update the comment to say position 0 is TC_DNI. An enum would be cleaner, but it would mean reworking the position mapping and whatever else consumes tipo_documento, which probably includes request code. That is more than this cleanup needs.

VRegister gets the same treatment in typeDocumentChanged and isValidDocument. The minimum of 5 for carnet and passport stays literal for now. A test should pin down the following. The constants keep the values 1–4 and 8/12/12/11. The login limits and input types line up with documentos by index. Each validator accepts and rejects at exactly the same boundary lengths as before.